The shared focus-change handler hard-wires the portal search screen class for its soft-keyboard case. Because of that, the generic callbacks code depends on one specific screen. Any fragment using that case should get the keyboard hidden when focus leaves, without that coupling.

In FocusChangeHandler, the branch for case 2 casts owner to VodPortalSearchFragment. The only reason for that cast is to reach activity, get the InputMethodManager and hide the soft input from the view's window token when focus is lost. Nothing in that path needs anything specific to the portal search screen. The cost is an import of app.home2 into the callbacks package, and that screen is itself being reworked to use the callbacks presenter. Casting to androidx Fragment still gives access to activity, keeps the same behaviour, and drops the dependency on the screen class.

I keep the integer dispatch and the null-safe chain as they are. If there is no activity or no service, nothing happens, just as now. A non-Fragment owner would still throw ClassCastException, so the callers that pass 2 need a look to confirm they are all fragments. A test should check that losing focus hides the keyboard for an ordinary Fragment owner and that gaining focus does not.